The motion tracker sets up its particle-filter handler as soon as it is built, even if tracking is never started, and it keeps that handler after stop. The filter's background work therefore exists for the whole life of the tracker, and a stop/start cycle cannot bring it back cleanly. The filter should exist only between start and stop. It should be torn down fully on stop and rebuilt on the next start. Location fixes and steps that arrive while the tracker is stopped should pass straight through and never reach a filter.

Today the constructor builds the ParticleFilterHandler right away and keeps it in a final field. start() and stop() only flip an `active` flag, and stop() also clears `mapped` and calls filter.stop(). The handler is alive from construction until the process ends, whether or not anyone started tracking. Because the field is final and stop only pauses the handler, a later start reuses that same object. processLocation also ignores `active`, so fixes can still go into the filter after stop.

I'll let the field itself carry the lifecycle. The constructor keeps the Context, and a synchronized start() creates the handler only if none exists, so a repeated start is harmless. A synchronized stop() clears `mapped`, calls quit() on the handler, and sets the field to null. isActive() then just checks whether the handler is non-null, and the `active` flag goes away. I could keep the flag and guard every call with it, but then the flag and the handler could disagree. One nullable field avoids that. It has to be volatile because processLocation and the step callback probably run on other threads than start and stop. Each of those paths reads the field into a local once and checks it for null, so a concurrent stop can't null it between the check and the call. In processLocation a null handler sends the fix straight to tracker.updateLocation. I still need to confirm that ParticleFilterHandler really offers quit() and that it ends its thread.

Tests should cover a fix handled before start, a stop then start that builds a new working filter, and a step arriving after stop that is dropped without error.